Mylist and "watch later" (deflist) views sometimes fail to load, or show garbled or missing status lines. The list API calls go over plain http while the rest of the app's site calls are moving to https. Separately, a video whose mylist description contains a percent sign, such as "100%", can break the info line or the whole list load. Lists should load over https, and descriptions should always show exactly as written.

In `VideoListLoader`, list types 5 and 9 build a POST to the mylist list and deflist list endpoints with a page-hash token, and both URLs still use http. The other callers of `NicoidUtils.postRequest` are switching to https, including the add, copy, move and delete endpoints and the history URL. These two requests should use the same scheme, probably because the site now expects https for them. That part only needs the scheme changed. In the fragment, the history page URL and the `matches` check on `pageUrl` have to change together, or the history list type will no longer be detected.

The real bug is in building the "videoinfo" value. The code appends `desc` to the `videolistStatusText` resource and passes the joined string to `String.format` as the format pattern. Any `%` in a user-written description is then read as a format specifier. That can throw an exception or insert the view, comment or mylist counts in the wrong place. Escaping `%` in `desc` would work, but it is fragile. The simpler fix is to format only the resource with the three counters and concatenate `desc` afterwards, so that user text never acts as a pattern. The combined string still goes through `Html.fromHtml`, so markup in the description is handled as before. A test should load a mylist item whose description contains "%", "%d" and "%%", and check that the counters and the literal description text both appear and nothing throws.